The bounds computed for a Bezier segment ignore the segment's own transform, so a moved, scaled or rotated curve reports the box of its untransformed curve. Flattening can also emit one sample past the curve's end. Bounds should match what is actually drawn.

Right now the bounds code flattens the four control points (start, control1, control2, end) and seeds min and max from the first sample. It then widens the box over the raw samples. The segment's matrix is never applied, so any transform on the segment is left out of the bounds. The simplest fix is to keep the sample array that flatten returns and, when matrix is not null, run matrix.transformPoints over it before the min/max loop. I transform the flattened samples and not only the four control points, because under a general matrix the samples are what should be measured. The seeding comment still holds, because transforming keeps the sample count the same.

In flatten, the loop runs while x is below 1.0 + increment. When the additions land just under 1, one more step is allowed, and that step samples close to 1 + increment, beyond the curve. That extra point can push the bounds out. Using 1.0 + increment / 2 keeps the final sample at or near x = 1 despite drift, and it stops the overshoot.

Tests should cover three things. First, the bounds of a translated or scaled segment should match the transformed curve. Second, a null matrix should leave the bounds unchanged. Third, flatten should produce no samples past x = 1, for both INC_STEP_FEW and the other step size.